The online-orders retail fragment base still imports Preconditions, ViewModelFactories and GeneratedComponentManager from odd, unclear packages (dd, ie, le). Other injection bases are being moved to the real Hilt types. This one should match them, so the fragments resolve one consistent set of Hilt classes.

OnlineOrdersRetailFragmentBase extends SearchScanFragment and brings in three helpers from packages with unclear names: Preconditions from dd, ViewModelFactories from ie, and GeneratedComponentManager from le. Its getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory with the fragment and the super factory. The sibling bases, such as HiltFragment, BaseSupplyDocumentsFragment and ReceiptSendFragmentBase, are all being pointed at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This file should follow the same pattern.

The change here is small. The method name getFragmentFactory and its arguments already match Hilt's DefaultViewModelFactories, so only the class name at the call site changes. The ManagerComponent wiring stays as it is, and so does the final modifier on the override. The class header implements GeneratedComponentManager, and that now has to resolve to Hilt's interface. I should check that the other uses of Preconditions in this file only call methods that Hilt's Preconditions provides. A test or build check should confirm the fragment compiles and that its ViewModels still come from the Hilt-provided factory.